MetaException call sites pass raw integer error codes, such as 89 for the progress indicator's missing colors. The numbers give no hint of meaning and are easy to mistype or reuse. Each code should be referenced by a readable, named identifier, and the numeric values must stay the same.

In MetaProgressIndicator, post-processing checks that all four colors are non-empty: unCompletedLineColor, completedLineColor, completedTextColor and unComplectedTextColor. If any is empty it throws MetaException(89, ...) with ProgressIndicatorAllColorCanNotBeEmpty and this.key. The literal 89 means nothing at the call site. Other classes do the same with other literals: 112 for no root control, 2 for unsupported tag name, 113 for a control that depends on itself. Nothing stops two places from picking numbers that clash. I want each code to be a named constant on MetaException and every call site to use those names. A separate enum would change the constructor's type and force every caller to move at once.

The constant for this site must still equal 89, so codes seen by callers or in logs do not shift. The condition and the ErrorInfo arguments stay exactly as they are. The other call sites need the same change, and I should check that each new constant keeps its old value. A test should assert that an empty color still produces a MetaException with code 89.